On the training details screen, I can put activities and supersets into select mode, but the only thing I can do with a selection is save it. There is no way to move a workout to another day. If I logged it on the wrong date, or want to shift a planned session, I have to recreate it by hand. I want to pick a day from the month calendar and have the checked activities move there. Both the old day and the new day should refresh, and the move should reach the server on the next sync.

Right now TrainingDetailsPresenter only gets an ActivityMultipleSaveInteractor. Its save path writes the activities, pushes the current day onto ActivityDiaryDayBus.onDayChanged and opens the training summary. Nothing changes an activity's date. Reusing the save interactor does not fit, because a move needs more than a write: each activity keeps its time of day on the new date, gets an order after the activities already on that day, has its calories recomputed and is marked modified so sync picks it up. All of it should happen in one transaction. So I'm giving that logic its own injectable MoveActivitiesInteractor, and the presenter gets a new entry point, onMoveSelectedToDay(day). It filters dayItems() down to those where isChecked() is true, maps them to their activity and hands them over. On success it must notify the bus twice, once for view.getSelectedDate() and once for the target day, since both day lists are now stale. Unlike save, it should not open the summary.

Outside the presenter, the activity needs a toolbar item shown only while in select mode. That item opens the month calendar bottom sheet and then leaves select mode. The generated component also has to set the new field. One edge case is an empty selection: it should pass straight through. Moving to the same day still reorders the items, recomputes their calories and marks them modified. A Robolectric test should pick a day in the calendar and check that the selected superset's rows end up on that date at the same hour, ordered after the existing activities on that day.